The SDK never fetches its server-side configuration at start-up, so screens that depend on it (feature switches, the logout page, per-channel third-party login settings) have nothing to read. The SDK needs a way to request the config from the server when it starts, and to keep a successful result where those screens can find it.

Right now ConnectionUtil has request methods for gifts, recent games and records, but nothing for the config endpoint. Constants is gaining a CONF entry for "conf.lg", so I add getConf() beside the others and build it on requestWithKeyValues, like the rest of the class, rather than writing a separate HTTP path. The 1 I pass as the last argument should match how comparable calls pass it, and I still need to check that. Only on isSuccess() do I store the result in Utils.resultConf. That way a failed fetch never overwrites a good earlier config with an empty one. The caller still gets the result back either way, so it can decide whether to retry.

The channel settings arrive nested as "thirdLoginConf". I read that object straight from the original response JSON and put it in Utils.thirdLoginConf. If the key is missing I keep whatever value was there before. A JSONException goes to ErrorReporter and does not crash start-up. Utils probably needs the two static fields, and the SDK's start-up code needs to call getConf(). A test should cover three cases: a success sets both fields, a failure leaves them unchanged, and a missing or malformed thirdLoginConf leaves the old value in place.